Removing tags from the selected events drops the wrong tags. Because matching works on substrings, removing tag "12" also strips tag "1" from an event tagged "1,3". The action also fails outright when a selected event has no tags at all. Removal should match whole tag ids only, and it should leave untagged events alone.

Today `invoke` in RemoveTagsAction joins the ids to remove into one comma string, `removeIds`, using `TagIdRemoveMapper`. For each selected event it splits the event's tags on commas and keeps an id only if `StringsKt.contains(removeIds, it1, false)` is false. That is a substring test, so any id that appears inside a longer id to be removed gets dropped with it. Before that, `Intrinsics.checkNotNullExpressionValue` on `event.getTags()` throws when the tags are null.

I split `removeIds` once into `removeList`, before the loop, and test `removeList.contains(it1)`. That gives whole-id equality and avoids re-splitting for every event. I could instead have wrapped both strings in delimiters and kept the substring test, but a list is clearer. For null tags I skip the event with `continue`, since there is nothing to remove. One edge case: an empty `it` gives a `removeList` of one empty string, which would only match empty ids. Tests should check that removing "12" from "1,3" keeps both ids, that an exact match is removed, and that an event with null tags is skipped without throwing.